Our icon-building code reads k0.y_2.a into a local such as fillType before every cached vector icon, for example "Filled.Home" and "Filled.Widgets" here, but never uses the value. The dead locals clutter the builders, and they should go without changing any icon.

In this file, the home and tools icons are each built lazily, and only when the cached static (K4_2.a or C3.X_2.a) is null. Each builder block creates a k0.d_2 with the icon name and false. It then assigns k0.y_2.a to an int named fillType, builds a g0.H_2 fill from g0.p_2.b and starts an O.Y0_2 path. Nothing in the visible code reads fillType afterward. It is only noise, and it suggests a fill rule is being set when none is passed along.

Dropping the local should not change anything, since the fill and path arguments stay the same. The one thing that probably needs a look is whether reading k0.y_2.a triggers any class initialization that matters. I don't think it does. The same unused local appears in the search, organizer, cleanup and action-icon builders, so I'll clear those too for consistency. A rendering or equality check on the produced icons is enough to confirm they are unchanged.